Several methods in JsonUtils assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In bindData, bindDataList and the case-insensitive key lookup, the code stores the value in a temporary (row, rows, valueStr) and returns it right away. None of these temporaries is read again, logged or checked. They are just the "immediately returned local variable" pattern that linters flag. So the fix is to return the expression directly: the result of ObjectMapper.bindModel, the result of ObjectMapper.bindModelList, and json.get(keyStr).toString().

I am keeping the rest as it is. bindDataToModel, the iteration over keys and the equalsIgnoreCase matching stay untouched, so this remains a pure readability cleanup. Evaluation order and exceptions are the same. A null content still throws a NullPointerException from toString, just as it does now. No callers need to change because the signatures are the same. The existing tests for binding and key lookup should pass unchanged. If any are missing, a test should check that a case-differing key still returns its value as a string.